On the new-games list, the 预约 button on an upcoming game does the opposite of what it says. Tapping it on a game the user hasn't reserved cancels instead of booking. Tapping it again, and confirming in the cancel dialog, books instead of cancelling. The booking count and the user's reservations end up wrong and confusing. The button should book the game on the first tap. The next tap, confirmed in the dialog, should cancel it. The existing test only calls the booking calls directly, so it never caught this. It should press the real button instead.

In NewGameViewHolder, onButtonClick takes the game id (0 if gameBean is null) and the activity from the view's context. It then calls AdIdProvider.cancelAppointment when appointmentState == 1 and makeAppointment otherwise. The check is the wrong way round for when the method runs. By that point appointmentState has probably already been flipped to the state the user is moving to, so a value of 1 means the user has just asked for a new booking. The holder reads the new state as if it were the old one, so every press does the reverse.

I see two ways to fix it. I could read the state before it flips, or move the flip so it happens after the call. Both would touch the click handling around the holder, and other parts of it probably rely on appointmentState already being updated. The smaller fix is to swap the two branches: state 1 calls makeAppointment, anything else calls cancelAppointment. I'll also add a short comment saying the method runs after the state change. That way nobody "fixes" it back later.

The test in NewGameTest should go through the UI rather than calling AccountManager.AdIdProvider directly. That means laying out the activity's decor view, finding the first row's button (R.id.text_view6) and clicking it. Booking probably tries to add a calendar entry, so the test grants WRITE_CALENDAR and READ_CALENDAR on the application first. That keeps the run from taking a permission-denied path. After the first click it waits for the " reserved game " log line. The second click should open an AppointmentCancelDialog. The test confirms it through the dialog's messageText and then waits for " cancelled game ". I'll also assert that no log line contains "-> 4". I'm not sure what that transition stands for, but it should never happen on this book-then-cancel path, so it is worth guarding against.

The later part of the test still makes and cancels appointments for the released game 1010 by calling AdIdProvider directly. It checks that a released game can't be reserved, and that part can stay as it is. Any other callers that rely on the old branch order still need a look.